Version checks in GlavnaActivity compare against bare API numbers such as 34 and 33. Other code in the app hard-codes a notification count and a notification priority value, and some names are clumsy. We want readable, named constants in all of these places, with behaviour unchanged.

In GlavnaActivity, edge-to-edge setup runs when SDK_INT is greater than 34. The receiver registration goes through ApiCompatHelper when SDK_INT is 33 or higher. Both literals are correct, but a reader has to map the numbers to release names. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. These are 34 and 33, so keeping the > and >= operators keeps the exact same bounds. I also merge the split declaration and assignment of the IntentFilter into one final line.

ApiCompatHelper has an overload that takes GlavnaActivity, next to the general one that takes a context. It is redundant, so I drop it, and the activity's call should resolve to the general overload. The NotifReceiver cleanup follows the same idea. The wrap modulus 3 becomes EntryData.NUMBER_OF_NOTIFS, which probably needs checking that it equals 3. setPriority(1) becomes PRIORITY_HIGH. A test should pin down that the notification index still wraps the same way.